The style screen's crosshair-selection code is harder to read than it should be. The field that tracks the selected crosshair is named like an id, but it actually holds a 0-based position in the list of crosshair views, with -1 meaning nothing is selected. Each collect-button lookup also spells out the full `android.widget.ImageView` class name. Related screens have similar problems: locals named `mine` or `iv_collect` point at unrelated views. I want names that say what they hold and consistent type references, so the code reads correctly. Behaviour must not change.

In this fragment, `selectedCrosshairId` starts at -1. The selection handler sets it to the tapped index after `clearSelection()` resets every item's background and hides its collect button. The apply-button handler checks it against -1. The apply path passes it plus one to `FloatingCrosshairManager.updateCrosshairStyle`. The KDoc above the field already says it is a 0-based position in `crosshairViews`. The name "Id" contradicts that, and it invites confusion with the resource ids that `getCollectViewId(index)` returns nearby. That confusion matters most at the `+ 1` conversion to the manager's 1-based style number. Someone reading "Id" could assume the value is already the style number and drop the offset.

I'm renaming the field to `selectedCrosshairIndex` and updating every read and write. Those are the assignment in the select handler, the `!= -1` guard in the apply click listener, and the `+ 1` argument in the apply method. I considered keeping the name and relying on the comment, but the comment already exists and the name still misleads. I also considered converting to a 1-based value at assignment time. That would change the meaning of the -1 sentinel and the arithmetic in the apply path, so I'm keeping the stored value and the offset exactly as they are.

The four collect-view lookups use `findViewById<android.widget.ImageView>`. I'm switching them to the short `ImageView`. That requires `android.widget.ImageView` to be imported in this file, so I need to confirm the import is there or add it. Otherwise the short name won't resolve. These lookups can return null when the id doesn't resolve, and the code handles that with `?.`. I'm keeping those safe calls, so an item without a collect view still gets no listener and no icon change.

The same kind of cleanup applies to the related screens. In the text activity's like handler, the `iv_zan` view is stored in a local called `iv_collect`. The count TextView is called `zanNum`, which shadows the meaning of the model's `zanNum` property that the same lines read. Renaming those locals to `iv_zan` and `tv_zanNum` makes the like/unlike branches read correctly. The bind block there gets the same TextView rename. In the item fragment, `mine` holds the collect ImageView in both the click handler and `onBind`, so it becomes `ivCollect`. Only local names change. The model flags, the `ZhunPicUtils` calls and the icon resources stay untouched. I'll still run a search for any other references to the old field name, in case something outside these blocks uses it.

Since this is meant to be a pure rename, tests should confirm that nothing moved. Selecting a crosshair at position 4 and applying should still request style 5. Selecting an item should leave exactly one highlighted item with a visible collect button. Toggling collect should flip the icon between the collected and uncollected mipmaps. On the list screens, liking should still show and store `zanNum + 1`, and unliking should show and store `zanNum - 1`. The collect icon drawn in `onBind` should match the model's `collect` flag.